The event members join-request tab has fallen out of step with the code it depends on. Its base fragment, members view model, member list adapter and user-to-search-model conversion have all been reworked, and the sibling member tabs are being moved to those new forms, but this fragment still uses the old accessors and names, so it no longer builds. Bring it in line so the project compiles again. Behaviour must not change: paging, approve and reject, the empty-result message, opening chat and the "Event Members Join Request" screen name all work as before.

Right now JoinRequestFragment reaches everything through helper calls: requireViewModel(), requireBinding() and requireMemberFragment(). It exposes its analytics name as a Kotlin property, screenName, with a getter. It observes joinRequestResults on the view model, feeds results to the adapter with updateMembers, converts a member with the extension it.toUserSearchModel(), and calls updateStatus with a named isApproved argument. The sibling InviteMembersFragment is being moved off exactly these forms in the same way, and MembersFragment is switching to addItems as well. So the shared base, the view model and the adapter have probably changed underneath all of them, and this file is one of the callers that still needs updating.

The fix is mechanical, and I want it to stay that way. The screen name becomes an override of getScreenName() that returns the same string. The require* calls become plain viewModel, binding and memberFragment property reads. The pending-member LiveData is read from pendingMembers. Adapter updates go through addItems. The chat target is built with toUserSearchModel(it). I have to check that pendingMembers carries the same list of CommunityGroupUserModel that joinRequestResults did, and that statusResult still emits a Boolean. If either is different, the observer bodies would silently mean something else.

The named isApproved argument has to go. The new updateStatus probably either has a different parameter name or is declared where Kotlin named arguments are not allowed. Passing true and false by position is the simplest form that works with both. I still need to check the parameter order, so that the approve callback really sends true and the reject callback false. A swap there would compile fine and invert the meaning of every action.

I considered keeping thin require* wrappers in this fragment so the call sites could stay as they are. I'm not doing that. The invite fragment is dropping them, and a private compatibility layer in one tab would leave the two tabs reading differently for no gain. The same goes for the adapter: renaming back to updateMembers inside this file would only hide the new API.

Nothing else about the flow should move. The first result still sets the layout manager, builds the adapter from the parent's canManage and groupName, attaches it, and passes in the items. Later results still go straight to the existing adapter. The subscriber count still rises only on an approval. refreshMembers still runs after both outcomes. The scroll threshold is still pageOffset plus pageSize. The when over tabType still sends FIRST, SECOND and THIRD to loadGroupMembers, searchMembers and loadPendingMembers. The confirmationId force-unwrap and the parent cast to EventMemberFragment stay exactly as they are; I'm not touching that behaviour here. One thing to confirm: if addItems appends where updateMembers replaced, the paging code here already assumes each emission is one more page. But MembersFragment's note about header rows shows that callers care which of the two it does, so it needs a look.

For tests, I'd check a few things. The screen name is still "Event Members Join Request". The first pendingMembers emission attaches an adapter, and the next one reuses it through addItems. An approve calls updateStatus with true, and the parent's subscriber count goes up by one before its members reload. A reject calls it with false and only reloads. The chat transaction opens for any member other than the signed-in user. Above all, the module must compile together with InviteMembersFragment, MembersFragment and EventMemberFragment.